The camera-screen binding for the AI camera layout looks up its child view IDs through a nested `ViewIds` holder on the module's `R` class, not through the standard `R.id` resource IDs. Sibling camera bindings do the same via `R.ViewIds`. This is out of step with how Android exposes view IDs, and it ties the binding to a nonstandard ID holder. The binding should resolve every required view (close button, light toggle, capture panel, crop and verify views, containers, focus view and so on) through the ordinary resource ID class, so it stays consistent with the layout's declared IDs and with the other camera bindings.

Right now the binding for the AI camera layout imports `R.ViewIds` directly and assigns each required lookup's id from it: `ViewIds.btn_close`, `ViewIds.btn_light`, `ViewIds.capture_panel`, `ViewIds.crop_layout`, `ViewIds.verify_layout` and the rest. Inside the `missingId` labeled block, each of these is stored in `id` before `ViewBindings.findChildViewById` runs, and a null result breaks out so the later error can name the first view it could not find. The problem is not the lookup logic. It is the holder of the constants. View IDs declared in a layout belong under `R.id`, and reaching them through a separate `ViewIds` nested class is unusual. It is probably why this binding and its siblings need special handling.

The fix is to point every lookup at `R.id.<name>`, keeping the same names, and to drop the now-unused `R.ViewIds` import. The `R` import from the metahome module stays, since it already provides `R.id`. I could have kept the import and just aliased it, but that would leave the nonstandard holder in place, which is the thing I want gone. The same replacement is going into the other camera bindings (`CameraViewBinding`, `CameraCropViewMultiBinding`, `CameraViewMultiBinding`). In the last of these it also covers the optional `fl_container` and `rl_camera_container` lookups, which are passed the id directly and do not touch `id`. Other places that still reference `ViewIds` need a look, because once nothing uses that holder it may be removable.

Nothing about ordering, the declared view types or break behaviour changes. The custom types `AICropView`, `CapturePanelView` and `CustomVerifyView` must still match the XML tags, because `findChildViewById` returns the view cast to the declared type. One edge case is that every name I switch to must actually exist under `R.id` for this layout. If `rl_camera_container` or `fl_container` were only ever defined in the `ViewIds` holder, compilation would fail. That would be the preferable outcome to a silent mismatch, but I should confirm the IDs resolve from the layout's declarations.

For testing, I want to inflate the layout and bind it, then check that each field is non-null and of the expected type. I also want a negative case: a root missing one of the required views should throw, and the message should name the first absent id, which confirms `id` is still recorded from `R.id` before each check.